The app reaches its ad features through a separate router provider, `AdsRouter`, registered at "/ads/router" in an "ads" group. We want the ad code to live inside the app itself and be called directly. The router tables must stop naming the old ads implementation.

Right now this provider group puts two entries, keyed by interface name: `AppRouter` maps to `AppRouterImpl` in "palette", and `AdsRouter` maps to `AdsImplImpl` at "/ads/router" in "ads". The root table registers both the "palette" and "ads" groups. Once ad code such as `RewardAdManager` sits in the app's own package, the indirection through `AdsImplImpl` is no longer needed. If it stays, the generated tables still import and load a class that is going away. I could point the `AdsRouter` entry at a new in-app implementation instead, but that keeps a lookup layer that no caller inside the same module needs.

So I drop the `AdsRouter` entry and its import here, and the "ads" group in the root. `ARouter$$Group$$ads` probably goes with them. The palette entry stays as it is, because its comment says its path, group and trailing values must match `ARouter$$Group$$palette`. Any code that still looks up `AdsRouter` or "/ads/router" would now get nothing back, so I still need to check for such callers. A Robolectric test should pin down the reward flow: preload, show, close, one `AdSuccessEvent` for the ttid, and the ttid marked rewarded. It should also check that a subscriber gets no ads loaded.